The audio engine hard-codes magic numbers in two places: the int16 saturation bounds in the high-pass filter output, and the 48 kHz fallback rate used when the decoder reports no output format. These should come from named, shared sources so they cannot drift from the rest of the engine.

In the high-pass loop, each filtered sample is clamped with literal -32768 and 32767 before narrowing to Short. Those values are simply the Short range, so I'll express them as Short.MIN_VALUE and Short.MAX_VALUE converted to Int. The behaviour is identical: overshoot still saturates instead of wrapping. The toInt conversion is needed because coerceIn is called on an Int.

In the decoder drain, when INFO_OUTPUT_FORMAT_CHANGED arrives and the output format can't be read, outRate falls back to a literal 48_000. The engine already keeps a track rate, and the fallback should match the rate the track is built for, so I'll use TRACK_RATE. Otherwise a future change to that rate would leave this path comparing against a stale number and possibly rebuilding the track. I still need to check that TRACK_RATE is defined in the companion and that its value is 48 kHz, so the default stays the same today. The channel fallback of 1 stays as it is. A test should confirm that clamping still saturates at the int16 limits. It should also confirm that a missing format yields the track rate and does not trigger a track rebuild.